In the circle video item, the thumbnail-decoding code names the RxJava IO scheduler by its fully qualified package path inline, while the rest of the file relies on imports. It should read like the surrounding code, with no change in behaviour, so it is easier to scan and maintain.

In CircleVideoProviderRecyclerViewItem, when a message's extra parses to a VelroRixMessageThumbnailExtra that has a non-empty base64 image string, the code builds an Observable, subscribes on the IO scheduler and maps the extra to a thumbnail path under StorageUtils' thumbnail cache dir. The scheduler is spelled out as io.reactivex.schedulers.Schedulers.io(). The other RxJava types this file uses, such as AndroidSchedulers, Disposable and Function, come in through imports. It works, but it is inconsistent and noisy. I am doing the same kind of cleanup in the progress dialog, where android.view.View is referenced by its full path.

The fix is to import io.reactivex.schedulers.Schedulers and use the short name. Before adding the import, I still need to check that no other type named Schedulers is imported in this file or used from its own package, because that would be ambiguous or would shadow the RxJava one. The threading does not change: the work still runs on the IO scheduler, and whatever observeOn follows stays as it is. A compile check is the main thing to confirm. The existing behaviour of writing the thumbnail off the main thread needs no new test.